In the status videos fragment, the hidden ".WStatus Saver" folder path is built twice in the same block: once inline for the cleanup call and again later for listing saved videos. The folder should be defined once and reused, so the two uses cannot drift apart.

Right now the block starts by clearing out the saved folder with deleteFiles(listVideoFilesByDate(new File(... "/.WStatus Saver/"))), building that File inline. After the copy loop it builds the same path again as savedFolder and passes it to listVideoFilesByDate to collect allSavedFiles. The cleanup and the listing are meant to act on the same directory, but each writes out the path separately. If one of them is edited, they could end up pointing at different places. I'll declare savedFolder once at the top, before the cleanup, use it there, and drop the second declaration after the loop. Behaviour stays the same because the path string is identical.

The loop still builds each newFile from its own copy of the path string plus the file name. I could base it on savedFolder as well, but I'm keeping this change to the one folder variable. A quick check is that the folder is still emptied, refilled from sF, and then listed.